The proposals list shows stale state when rows are recycled while scrolling. The proposal button can stay visible or keep a click handler from an earlier offer. The auto-relisting row can stay hidden for an offer that has a relisting mode. The time label can keep a changed text size. The delivery line also prints the literal "null" when nobody is set to pay for delivery. Each row should show only its own offer's data.

In the adapter's bind logic, some view properties are set only in certain branches and never reset in the others. When there is no relisting mode, the whole `autoLayout` row is hidden, but when there is one, only `autoBind.text` is set. A recycled holder that was hidden earlier therefore stays hidden. The seller and non-seller branches probably show and wire `proposalBtn` in only some cases, so a holder can carry an old listener and visibility. The time label's text size is probably changed in the no-session path, and the session path never sets it back.

The cleanest fix is to reset state at the start of each affected section, not to add an else to every branch. I hide `proposalBtn` and clear its listener before the seller check, so whichever branch needs the button turns it back on. I explicitly show `autoLayout` when a relisting mode exists. For the text size, I capture the default from the layout when the ViewHolder is created, as `timeLabelTextSize`. I restore it in pixels with `TypedValue.COMPLEX_UNIT_PX`, because `textSize` returns pixels. Hard-coding an sp value would drift from the layout. I should check that `TypedValue` is imported and that the branches that need the button really do set it visible.

The delivery text now uses an Elvis fallback to an empty string, so a null `whoPaysForDelivery` no longer renders "null". A test should bind a holder first to an offer without relisting, session or delivery payer, then rebind it to a full offer. It should assert that visibility, text size and listeners match the second offer.